The profile screen tests build their picked-image PNG with java.awt and javax.imageio, which Android does not have. They also duplicate the PNG-writing logic the register tests keep privately. The profile tests should make a real PNG through the Android image API, shared with the other tests.

Today ProfileScreens.pngUri writes an 8x8 BufferedImage through ImageIO into the activity's cache directory and wraps it in a file:// Uri. java.awt and javax.imageio are desktop classes and are probably missing on an Android runtime, so this helper can't be relied on there. RegisterJobsTest already has a working private png(file) that creates the parent directories and compresses a 40x30 red ARGB_8888 Bitmap to PNG. I'm moving that helper up into AppTest, since ProfileScreens and RegisterJobsTest both extend it.

With that in place, pngUri becomes Uri.fromFile(png(File(activity.cacheDir, "$name.png"))). The BufferedImage and ImageIO imports can go. The helper calls mkdirs, so it also covers the case where the cache directory doesn't exist yet. RegisterJobsTest loses its own copy along with imports that no longer get used. A profile test that picks an image should still see a decodable PNG reach the upload path. It's worth checking whether any assertion depended on the old 8x8 size.